The test helper that starts the MIDlet sometimes fails at random. Now and then the emulator's event queue loses a race with the loader's repaint, the main menu never appears, and the start throws on a cast. Startup should recover from this so tests stop failing intermittently.

Right now `start()` calls `Headless.main` once and returns whatever `shown()` gives back. `shown()` fetches the LCD display, clears `canvas`, calls `settle()`, then casts `lcd.getCurrent()` to `Display` without checking. When the host's event dispatch (the put in `EventDispatcher`) races the loader's repaint and loses, the current displayable probably isn't our canvas, so the cast throws. A retried start would often succeed, but the exception means a retry loop never gets the chance to see the failure.

So I'll have `shown()` give back null when the current displayable isn't a `Display`, instead of letting the cast throw. `start()` will then launch up to three times and stop at the first non-null result, returning `canvas`. I'm keeping the limit small so a real breakage still shows up and doesn't loop forever. If all three tries fail, `start()` returns null. The restart path also goes through `shown()`, so it will return null too now rather than throw. Callers will probably fail on that null, which still needs a look. A test should check that a normal start returns a non-null canvas at the main menu.